The generated mapping handlers for RequestController, such as the sensors handler, carry needless noise. There is a cast on a value that is already a String, and a temporary ObjectView variable that is built only to be returned. The handler source should be cleaner and easier to read, with no change in behaviour.

In the sensors handler, the handle method reads the Android context from the "android.context" attribute. It takes the path with an explicit (String) cast on request.getPath() and gets the HTTP method. It then calls getSensors on the RequestController host with the context and the response. The result goes into a local ObjectView named view, and that local is returned. The call to getPath is assigned straight into a String, which suggests it already returns one, so I think the cast is redundant. The local view adds a line and nothing else.

I drop the cast and return new ObjectView(true, sensors) directly. I do not touch the context attribute lookup or the getSensors call. The websocket port handler has the same pattern and gets the same cleanup. The companion handlers also fold a one-use multipart boolean into the if. There is no behaviour to test beyond checking that the handler still returns an ObjectView with true and the sensors string.